The OAuth2 redirect handling accepts an authorization code that arrives without any state parameter, while it already rejects a mismatched state. Such code-only redirects should be dropped. Separately, when the access-token request fails with an I/O error, the progress dialog stays on screen. It should be dismissed.

In the redirect parsing, stateIsValid stays false unless a matching state is found. The drop check only returns early when a state parameter is present but wrong, or when tokenizedParam is empty. So a redirect carrying a code but no state slips past the check and the code is used. I want to extend that same early-return condition so a present OAUTH2_PARAM_CODE without a valid state also drops the request. I am not rejecting everything lacking a valid state, because other parameters without a state, such as error responses, probably still need handling. A test should feed a code-only redirect and a code-plus-wrong-state redirect and expect the empty result. A code with a matching state should still succeed.

In the token request, the IOException catch logs the error, sets object to null and returns it. The progress dialog shown for the request is never hidden on that path, so the screen stays stuck. Calling oauth2Screen.hideProgressDialog() in the catch fixes that. I should check that callers handling a null result don't hide it again in a conflicting way.